After the event-popup request succeeds with status 0, the "popup showing" guard stays raised even when no popup opens: the list is empty or null, or the entry has no image URL. From then on, every onResume returns early, so the event popup never appears again in that session. Separately, a data-warning result can arrive with no listener stored, which crashes the activity. Both should be handled cleanly.

Today the method sets Comm_Params.EVENT_POPUP_SHOWING to true before the request, so a second onResume during the call returns early. The flag is cleared on a non-zero status, on a JSON error or in onError. On status 0 it is never cleared. But on status 0 the popup starts only when the result has a non-null list with an entry that has a non-empty image URL. If any of those is missing, the flag stays true with nothing on screen, and the guard blocks all later attempts. I want the flag to mean "a popup is actually open." So on status 0 I clear it first and raise it again just before startActivity, only on the branch that really opens the popup. Putting a reset in each empty branch would also work, but it is easier to get wrong as branches grow. The comment above the flag has to say the new rule. The flag is probably cleared again when the popup closes, but I still need to check that.

In onActivityResult, the SHOW_DATA_DOWNLOAD_WARNING and SHOW_DATA_STREAMING_WARNING branches call mCheckerListener without checking it. If the activity was recreated, or the result comes in without checkDataDownload or checkDataStreaming having stored a listener, this throws a null-pointer error. An early return when the listener is null is enough. Tests should cover three things: status 0 with an empty list or empty image URL leaves the flag false, status 0 with an image URL leaves it true, and a warning result with no listener does not crash.